Opening the OTP selection screen fresh records the "view_page" / "view_activity_page" analytics event twice, once from onStart and again from onResume. Page-view counts for this screen are inflated. Each visible open should log exactly one view, including when the user returns from the background.

Right now ChooseOTPActivity logs "view_page" with "view_activity_page" in both onStart and onResume. On a fresh open the lifecycle runs onStart and then onResume, so the event fires twice. The existing comment on onResume already says so. I can't just delete the onResume call. If I drop the onStart log, a fresh open logs once, and an app-to-foreground return, which still runs both callbacks, also logs once. If I drop the onResume log, a plain pause/resume with no stop, such as a dialog or a partly covering activity, would stop logging at all, which is probably a real view I want to count.

So I keep onStart logging and add a private boolean, loggedOnStart, that onStart sets after it logs. onResume logs only when the flag is false, then always clears it. That way start plus resume yields one event, and a resume with no preceding start yields one event. I'll update the onResume comment to match. A test should drive the activity through create, start and resume, and assert a single logEvent. Then it should do pause and resume and assert exactly one more. Then stop, start and resume, and assert one more.